Fingerprint login can hang forever when the configuration server never answers. The app keeps retrying with no end, and the screen stays on the progress spinner. The login should give up after a few tries and show the usual invalid-login message. Also, returning to the screen while the "no fingerprint enrolled" warning is already up should not stack a second copy of that warning.

Today the fingerprint login path calls Val.getConfiguration(VERSION) inside a loop that runs while UPDATER is null. Any ExecutionException or InterruptedException is caught and the loop simply repeats. If the server keeps failing, the loop never exits and the user never gets feedback. The same unbounded loop exists in SettingAccActivity, so both places need the same fix. I'll cap the loop with a counter. Because the check is retry++ <= 5, the call runs at most six times. The settings copy gets a comment saying so. After the loop UPDATER can still be null, and Objects.equals(null, "0") is false, so null would otherwise fall through the later branches. I'm therefore treating null the same as "0": hide the progress bar, show the fingerprint image and show err_invalid_login. A dedicated "server unreachable" message might be nicer, but reusing the existing path keeps the change small.

Separately, onResume calls showFingerprintWarn every time fingerprints aren't enrolled. Since alertDialog can still be showing after a resume, I'm guarding on alertDialog being null or not showing. Tests should cover a connection that always throws, where the error appears after the capped number of calls. They should also check that repeated resumes produce only one warning dialog.